The validation that collects valid shape models only matches models whose type name is fully qualified under the PHYSICAL_UNIT_2D_SHAPE_ARM schema. Models of the physical unit planar shape model type that are declared in the PHYSICAL_UNIT_2D_SHAPE_XIM schema are never recognised. Those models should qualify, provided more than one bag entry equals them.

Today the filter builds a STRING value of "PHYSICAL_UNIT_2D_SHAPE_ARM.PHYSICAL_UNIT_PLANAR_SHAPE_MODEL" and tests whether it is IN the result of shapeModel.typeOfV(_context). It then ANDs that with a check that the size of validPlanarShapeModels is greater than 1. Only a logical result equal to 2, which is probably TRUE, adds the model to validShapeModels. Otherwise, if shapeModels is an EArray_type, the entry is unset. Because the type name is hard-coded with the ARM prefix, instances whose TYPEOF reports the entity under the XIM schema fail the IN test. Those models get dropped or unset even though they are the right entity.

I don't want to add a second literal or swap ARM for XIM. I'd rather use the STRING value's two-argument set, which takes a wildcard-prefixed name "*.PHYSICAL_UNIT_PLANAR_SHAPE_MODEL" together with the schema name "PHYSICAL_UNIT_2D_SHAPE_XIM". The runtime then probably resolves the qualified name against the current schema context instead of pinning it to one schema. That overload's exact semantics still need a look. The size condition and the else branch stay as they are. A test should use a model typed as the XIM planar shape model that appears twice in the bag and check that it is kept. A single match should still be rejected, and a model of a different type should still be unset in an array.